Chat timestamps decide "today" and "yesterday" by UTC midnight rather than the user's local midnight. Outside UTC, a message sent late last night can appear as today's, or an early-morning message as yesterday's. Day grouping should follow the device's local calendar day.

The relative-time formatter in DateUtils finds the day number by integer-dividing the raw millisecond timestamp by the length of a day, and does the same for System.currentTimeMillis(). That counts UTC days, so the `date == maxDate` check, which shows "HH:mm" for same-day items, flips at UTC midnight. For a user east or west of Greenwich, the boundary lands hours away from their real midnight. The fix is to shift each instant by the default time zone's offset before dividing.

I use `TimeZone.getDefault().getOffset(t)` for each instant separately, not one offset for both. Then a DST change between the message and now does not move either day boundary by an hour. I read the clock once into a local `now`. The values stay positive for realistic timestamps, so truncating division is fine. A test should pin a non-UTC default zone and check cases just before and after local midnight, including a DST transition day.